The TianShu network layer no longer matches the code that calls it. The sync code and the response handlers now work with the shared `app.net` types (`Folder`, `UploadState`, `UpdateInfo`). `TianShuAPI` still hands back its own older result classes and calls helpers that no longer fit, so the module does not build.

`TianShuAPI` should return those shared types. It should also offer the listener names that `BcrApplication` and `SyncApi` use, the second-step verification-code login, the card lookup by phone number for incoming calls, and the AI audio task calls (`createTask`, summary, transcription, export, template preview, category, regenerate, retry) that the newer screens depend on.

Today `TianShuAPI` returns `UploadResult` from `uploadFile`, `batchUpload` and `batchUploadProfile`. It returns `LogReportResult` from `logReport`, `logReportAndUpdateStateQuery` and `queryAppUpdate`, and `FolderInfo` from `queryFile` and `queryFolder`. The rewritten handlers import `app.net.Folder`, `UploadState` and `UpdateInfo`, and `MyCardSyncThread` now expects a `Folder` back from `queryFolder`. The holders `TianShuAPI` builds and passes into `request` have to be those types, or the handlers fill objects the caller never reads and the casts from the collecting `Vector` fail. I switch every signature and every local holder together. Only swapping the declarations would leave `new LogReportResult()` or `(FolderInfo)` casts behind.

A few call sites point at names whose shape has moved on:
- `getMobileVerifyCode` should go through `sendEmailSmsWithVerify`, still with `"login_via_vcode"` and `"mobile"`.
- The template list is read by `TemplateList2Handler`.
- The employee list call, with its explicit timeout and flags, goes through `doRequest`, since it uses the long argument form.
- `verifyMobileSmsVcode` already forwards to `loginWithCredentials`, so its declared type should be `TokenResult` rather than `LoginResult`.

I still need to confirm that `TokenResult` is what `loginWithCredentials` actually returns.

For the many small JSON endpoints I could write one handler subclass per call, as the older code does. But every AI audio call is the same thing: GET a path, parse a JSON object, build one data object from it. So I add a single generic `fetchJson` with a `JsonMaker` that the data classes' `JSONObject` constructors satisfy through constructor references. It wraps `JsonHandler` and returns the one value it captured.

That helper has edge cases:
- It always appends `"&token="`, so every path passed to it must already carry a `?`. Each path I write does.
- `getCardInfoByPhone` passes a full base URL with api `-1`, so I need to check that `request` treats `-1` as "use the URL as given".
- If the handler never runs `make`, the result is null rather than an exception. Callers of `queryAiAudioCategory` and the others should probably be ready for that.
- Values that may contain spaces or reserved characters (file URL, title, output languages, page key info, phone) go through `UrlEncoder.encodeUTF8`. Ids and language codes are appended as they are.

The small private helpers support the shared handlers and the relogin path:
- `isCanceled` mirrors `syncTerminated`.
- `reloginWithClientId` chooses the email or mobile account type by whether `account` contains an `@`, so it depends on `account` having been set by an earlier login.
- `reloginWithAccount` calls the plain `login`.
- `rethrow` wraps checked throwables for lambdas.

`loginWithVcodeVerify` hands the second-step token to `accountApi` and then calls `terminateSync(false)`, matching the other login entry points. The listener interfaces `AccountStateListener`, `OnProgressListener` and `OnUpdateListener` only extend the existing listeners, so callers written against those names compile without new behaviour.

Other pieces still need work. The `app.net` classes must exist with the constructors used here: `UploadState(String)`, a no-argument `UpdateInfo`, and `Folder` in the collectors. The AI data classes and `InComingCallBean` need `JSONObject` constructors. Any remaining callers of the old result classes need the same rename.

Tests should pin down these points:
- `queryFolder` and `queryFile` return a `Folder` when exactly one entry is collected, and null otherwise.
- `uploadFile` reports the uploaded length through `UploadState`, so the resume loops advance.
- `queryAppUpdate` fills an `UpdateInfo`.
- `fetchJson` builds the expected URL, including encoding and the trailing token.
- `getMobileVerifyCode` still sends `"login_via_vcode"` with `"mobile"`.